In the start screen activity, the six AnimationDrawable fields for the main menu icons are named animDrawableH through animDrawableM. These letters say nothing about which icon each one drives, which makes the screen hard to read and maintain. They should be named after the menu entry each one animates.

Inicio keeps one AnimationDrawable per main icon, but the letter suffixes H to M give no hint of which one belongs to likes, all, random, favourites, not-tried or tried. The same kind of cleanup is happening in the detail activities, so that their buttons, labels, typefaces and animations read by role. This class should match. I am renaming the fields to likesAnimDrawable, todasAnimDrawable, randomAnimDrawable, favoritasAnimDrawable, noProvadasAnimDrawable and provadasAnimDrawable. I keep the Spanish section words and the existing "provadas" spelling, which probably matches the nearby button names, so that the mapping stays obvious.

The renamed fields are package-private, so every place in Inicio that uses them has to change too. That means the assignments from the icon backgrounds and the start and stop calls. I still need to check whether anything else in the package touches them. The tricky part is pairing each old letter with the right icon. I need to trace each one from its ImageView and findViewById before renaming, because a swap would compile fine but animate the wrong icon. Behaviour must not change. The check is that the project compiles and that each menu icon still animates on its own button.